The generated data-binding mappers still list dependency mappers for modules this app no longer pulls in: core, core_ui, and the rooms classes and info providers. Each module's dependency list should name only mappers that actually exist, so layout lookups resolve correctly and the build stays consistent.

Right now collectDependencies in this mapper builds an ArrayList sized 10. Into it go the base adapters mapper plus mappers for api, auth.provider, core, core_ui, media.settings provider and ui, rooms.classes_provider, rooms.info_provider and theme. Those core, core_ui and rooms provider modules are dropping out of the dependency graph. Referencing their DataBinderMapperImpl classes would leave dangling references to classes that no longer belong in the build.

So I take those four entries out. The other entries stay in the same order, with base adapters still first, and the capacity goes down to 6 to match what remains. Sibling mappers get the same pruning and also drop others such as rooms.message_thread.provider and organization_provider, and some of them also move to the androidx DataBinderMapper and DataBindingComponent names. I should check that no layout in this module relies on a binding owned by a dropped module, because the comment warns that a missing mapper makes lookups for its layouts return null. A test should check that collectDependencies returns exactly the six expected mappers in order.